Several names in TempCampaign are misleading. The constructor's parameters look like member fields, and one is plural even though it carries a single campaign file. The local that holds the computed free period name is called "returnn". These names make the code harder to read and review. They should be replaced with names that say what each value is, with no change in behaviour.

The TempCampaign constructor takes parameters named mHeader and mCampaignFiles. The "m" prefix is the convention this class uses for its fields (mCampaignHeader, mCampaignFile). Giving it to parameters makes the assignments read as field-to-field copies. mCampaignFiles also suggests a collection, yet its type is a single CampaignFile. I'll rename them header and campaignFile and update the matching @param lines in the Javadoc so the doc stays accurate.

Further down, the method that finds the first unused period name builds its result in a local called returnn. The name only hints at the return statement. validName says what the value is. It starts at getmPeriodsList().size() + 1 and is lowered to current + 1 when a gap larger than one appears between consecutive names.

I'm touching names only. The loop bounds, the Integer.parseInt calls and the assignment order stay exactly as they are. Parameter names are not part of a Java call signature, so no caller has to change. This matches the renames going on in the related manager and database classes.

A test on the period-name helper should confirm the behaviour described in its comment still holds: names 1, 2, 4 give 3; names 1, 2, 3 give 4; an empty list gives 1. Constructing a TempCampaign should still store the header and file in their getters.